Opening a navigation-drawer item in the tests is done two ways. The favourites tests have their own helper, while the country-selection test in the view-pager test class repeats the same two lines inline. Drawer navigation should live beside the other shared test helpers so every test opens drawer items the same way.

Right now the view-pager test for re-selecting a country looks up the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu with R.id.nav_select_country, and then calls settle(). FavNewspaperActivityTest already has a static drawerItem(main, itemId) that does exactly this. The view-pager test class is where the shared helpers live: launch, choose, card, page, clickToolbarItem and settle, which the favourites class imports statically. So the one drawer helper sits in the wrong class and gets duplicated instead of reused.

I'll move drawerItem as-is into ViewPagerActivityTest, keeping it static and package-visible, and have the country test call it with R.id.nav_select_country. Keeping the helper's name and signature means the favourites calls don't need to change. That file only needs a static import in place of its local copy, and it no longer imports NavigationView. Behaviour must stay the same, settle() included, so the existing assertions on search_layout visibility keep passing. No new test is needed.